The network client factory builds its HTTP stacks through classes with unclear one- or two-letter names instead of the normal OkHttp and Retrofit API. Every interceptor casts the incoming chain to one specific chain class and reads its fields directly, so any other chain type fails with a ClassCastException. The screens that call this factory now use the standard Retrofit types, so its return type has to match. I want the factory written against the public OkHttp/Retrofit interfaces, with the same hosts, headers, timeouts and token handling it has today.

Each factory in VideoMotionClient builds a client builder, attaches an anonymous interceptor, sets two timeouts (100 seconds, or 420 in getGoogleLoginToken) and wraps the client in a Retrofit-like object stored in the static retrofit field. The types are called c0, f0, k0, z and h0, and the methods are a, b, c, d and f, so it is unclear what each call does without looking it up. The interceptors are the weakest part. Each one casts the chain to f_2, copies the request from field e, adds any headers through ongoing.c.a, and calls realChain.b with the chain's own b and c fields. That ties every interceptor to one concrete chain class and its internal fields.

The callers are moving to retrofit2.Call, Callback, Response and Retrofit, so the factory has to return retrofit2.Retrofit, or those screens will not compile against it. I am rewriting the file against okhttp3 and retrofit2 directly. OkHttpClient.Builder gets addInterceptor, connectTimeout and readTimeout. Retrofit.Builder gets baseUrl, client and addConverterFactory with GsonConverterFactory. I am assuming the old r.m0.a.a.c() was the Gson converter factory, and that b and c on the old builder were the connect and read timeouts. Both assumptions need checking against the dependency before I rely on them.

Inside each interceptor I use chain.request().newBuilder(), addHeader, and chain.proceed(ongoing.build()). This drops the cast entirely. It works for any Interceptor.Chain, and proceed carries the chain's connection state on by itself, so I no longer pass anything through by hand. The old a method declared no exception. The new intercept declares IOException, which is what the interface requires, so failures from proceed reach the caller's error path. I use addHeader rather than header() because the old code appended to the header builder, and I want to keep that behaviour. If a request already sets content-type, though, it will probably end up with two values. That is worth a look but is not something I am changing here.

The two hard-coded hosts in getClient and getGoogleLoginToken become the static strings SEGMENT_URL and LOGIN_URL, next to BASE_URL and MAIN_CATEGORY_NAME. Their values stay identical. In getMainCategoryName, accountProvider is still assigned before the interceptor is built, and the token is still read per request. Only the header plumbing under that logic changes. getClient(true) still returns null without touching retrofit, and every factory still overwrites the shared static, so nothing changes there.

Outside this file, each activity that enqueues calls from these factories needs its imports and callback types switched to retrofit2. The build also needs okhttp3, retrofit2 and converter-gson on the classpath under their real package names, which I should confirm in the Gradle files.

A test should run each factory through a MockWebServer with a base URL override, or inspect the client directly. For the built clients it should check: the exact headers on each outgoing request, including "Bearer " plus the stored token for the main-category client and the fixed Authorization value when no token is stored; connectTimeoutMillis and readTimeoutMillis of 100000, and 420000 for the login client; each baseUrl matching its previous host string; and the static retrofit field now referring to the newly built instance. Separately, it should confirm that getClient(true) returns null and leaves retrofit untouched.